The bill order list misbehaves in a few ways. Once a row without photos has hidden its photo area, a recycled row that does have photos can stay without that area. Transferring an order to another user's phone number can go to the wrong order if the list rebinds rows while the transfer dialog is open or the lookup is running. If the user lookup or the transfer request fails on the network, the loading dialog never closes and the user is told nothing. Each row should show its own photos, each transfer should act on the order it was opened for, and a network failure should close the dialog with a message.

In `getView`, a row whose `getLen()` is 0 sets `photo_layout` to GONE, but the other branch fills the images and never sets the visibility back. A recycled view that was hidden once therefore stays hidden. The fix is to set VISIBLE in that branch. Any view state that one branch changes has to be reset by the other branch too.

The transfer flow depends on the adapter's `oid` field. The dialog's OK button calls `getUserID`, and that method's success callback passes `oid` to `getTransfer`. Because `oid` is shared and is reassigned when rows rebind, it can point to a different order by the time the user presses OK or the lookup returns. I will capture `oid` in a final local when the dialog is built, put it back into `oid` when OK is pressed, and have `getUserID` capture it again at entry so its callback uses that copy. A simpler option would be to give `getUserID` an order id parameter. I will keep the current signature and copy the value at the two points where it must be stable. Restoring the field also keeps any other reader of `oid` consistent with the dialog. Where else `oid` is read probably still needs a look.

The `onFailure` handlers of both requests are empty. `getUserID` starts `ParentDialog` and nothing stops it on failure, so the spinner stays up. `getTransfer` probably shows the same dialog, since its failure path is left just as open. Both should call `ParentDialog.stopDialog()` and show the "网络连接失败" toast. That matches what the order list screens and the map screen do, which are being fixed the same way. `getTransfer` is only called from the success callback of `getUserID`, so a failed lookup never starts a transfer.

A test should cover three things. First, bind a photo-less row and then rebind the same view with photos, and check that the photo area is visible. Second, open the transfer dialog for one row, rebind other rows, confirm, and check that `getTransfer` receives the first row's order id. Third, fail either request and check that the dialog is closed and the toast appears.